The offers adapter still configures Glide's disk caching through the in-house `imaging.ImageOptions` helper, and that helper is being phased out across the app's adapters and fragments. As long as this file depends on it, the helper cannot be retired. The adapter should configure image caching with Glide's own API instead. Offer images must keep the same placeholder, fallback, center-crop and "?d=200x200" behaviour they have today.

Today the image-binding code in OffersAdapter3 has two branches. Non-empty URLs get "?d=200x200" appended, and the other branch loads the raw URL. Both branches pass `ImageOptions.DEFAULT` to `diskCacheStrategy`, and the only reason the `imaging.ImageOptions` import exists is for these two call sites. Some of the sibling adapters and fragments use other members of the helper: CategoryAdapter, TopRatedStoresAdapter and OffersAdapter use `ImageOptions.diskCache`, and FeedbackFragment uses `defaultOptions`. All of them are moving to Glide's `DiskCacheStrategy.ALL`. The aim is to remove the dependency on the wrapper, and I want every call site to use the same strategy.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in both branches. I could keep the wrapper, or add a local constant. I'd rather not: the call sites are a one-word change, and referencing Glide directly makes the caching choice obvious to anyone reading the adapter. I still need to check whether `ImageOptions.DEFAULT` actually resolved to `ALL`. If it resolved to something else, this changes what gets written to disk, so that has to be confirmed before I call the change purely mechanical. Everything else in the chain stays the same: centerCrop, the placeholder and fallback of `ic_no_image`, and the surrounding try/catch. This file uses no `ColorCompat`, so unlike some of the other files it needs no `ResourcesCompat` swap.

Once every user has moved, the `imaging.ImageOptions` class can probably be deleted, but that needs a project-wide search first. A test should check that both the suffixed URL and the raw URL still load with the placeholder and fallback.